These hand-written bean definition classes no longer compile against the current Micronaut core. Calls such as Argument.of(type, name, null, typeParams...) have become ambiguous because the bare null fits more than one overload. The definitions need to build cleanly again so the security module and its tests keep working.

The $TYPE_ARGUMENTS map for TokenCookieClearerLogoutHandler's LogoutHandler interface, like the other hand-crafted definitions, builds its arguments with Argument.of(HttpRequest.class, "I", null, Argument.ofTypeVariable(Object.class, "B")). The third parameter is meant to be AnnotationMetadata. Because a bare null gives the compiler no type to choose by, it most likely now matches another Argument.of overload as well, probably one added to core, and the call becomes ambiguous. The fix is to cast the null to io.micronaut.core.annotation.AnnotationMetadata. That keeps the same overload and the same runtime value, and avoids guessing at a different factory method or at empty metadata, either of which could change behaviour.

I use the fully qualified name so I don't have to check or add imports in each file. Where AnnotationMetadata is already imported, as in the LogoutController executable definition, the short form is enough. Every Argument.of call with a null in that position has to be changed across the definition files, including nested ones such as the HttpRequest argument inside the Authenticator argument of BasicAuthAuthenticationFetcher. The existing tests that load these beans should pin down that each file compiles and that generic resolution still yields HttpRequest and MutableHttpResponse with the type variable B.